In InsuranceLevelOne, some local variables have meaningless names: the rotated bitmap is called b2 and the confirmation dialog is called alert11. Readers cannot tell what these hold. They should be given descriptive names with no change in behaviour, in line with similar cleanups elsewhere in the codebase.

The rotation code builds a matrix, calls Bitmap.createBitmap and stores the result in b2. Only when that result differs from the source does it recycle the source and reassign image. The existing comment notes that createBitmap can hand back the source itself. Further down, the builder's dialog is stored in alert11 and shown right away. Neither name says anything, and the suffixes hint at a numbering scheme that doesn't exist. I'll use rotated and alert, which match what the values are. The same kind of renaming is going on in the co-applicant adapter, where the date callback parameters i, i1, i2 become year, monthOfYear, dayOfMonth.

This is purely a rename. The identity check, the recycle-then-reassign order, the OutOfMemoryError catch and the dialog's show call all stay as they are. The one thing to confirm is that no other variable named rotated or alert is in scope in those blocks, so neither rename causes shadowing or a redeclaration error. No new test is needed beyond making sure it compiles and the existing behaviour is unchanged.